The playlist detail screen in Discover no longer builds against the current creator model and device-selection dialog. The author label and the device picker are not available until it does. The label must still show "by" followed by the creator's display name, falling back to the username, and leave the label unchanged when neither is set. The device picker must still be offered the full set of accessory UUIDs.

Right now the playlist detail activity reads `playlist.creator?.displayName` and `playlist.creator?.username` as properties. The creator type probably now exposes these only as explicit getter functions. The sibling cells and the scene detail activity are being moved to `getDisplayName()` and `getUsername()` at the same time, which points that way. Property access therefore no longer resolves. The device-select dialog is opened with the named argument `allAccessoryUUIDs`. That dialog's parameter now seems to be called `supportedUUIDs`, so the named call breaks as well.

I'll keep the existing if/else-if chain and only switch to the getter calls. I'll pass the same `allAccessoryUUIDs` value under the new argument name. That keeps the display-name-over-username order and the null-safe `?.` handling exactly as they are. A null creator, or one with both fields null, still leaves the label untouched. I won't fold this into a `when` like the playlist cells use, because the goal is to keep behaviour the same. Other callers of the dialog and the creator accessors still need a look, since further files change too. A test should pin three things: the label prefers the display name, falls back to the username, and stays as laid out when both are null. It should also check that the picker receives the full UUID list.